The JiBX unmarshal accessors for the EC2 request and response types, such as RevokeSecurityGroupIngressType and TerminateInstancesType, are full of casts that do nothing. These are casts to the type a call already returns. They add noise and set off redundant-cast warnings. The goal is to remove them across these accessors and leave the unmarshalling behaviour unchanged.

In the unmarshal method of this RevokeSecurityGroupIngressType accessor, a null obj gets a fresh instance from RevokeSecurityGroupIngressType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). The result is cast back to RevokeSecurityGroupIngressType. Likewise, the result of inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) is cast to the type of inst. Both casts are probably redundant: those helpers should already be declared to return RevokeSecurityGroupIngressType. I still need to check their signatures before dropping the casts. If either one returns Object or a supertype, removing the cast will break compilation.

The cast on the non-null branch, (RevokeSecurityGroupIngressType) obj, has to stay. obj arrives as Object, and that cast is what throws ClassCastException for a wrong type, as the comment above it says. The parse order stays as it is: start tag, then content, then end tag. The same clean-up applies to the sibling accessors for other types and schema versions. No behaviour changes, so the real check is a clean compile. Existing round-trip unmarshalling tests should also still pass.